The news details screen freezes while it fetches the first commenter's picture, because it downloads that avatar on the main thread. The picture should load in the background. When it cannot be fetched, the default icon should show. Tapping images inside the article web view should work on current Android versions, where it does nothing today. Detail pages should also no longer let their web content read local files. The same web view and tap behaviour applies across the other detail screens.

In the handler case that fills in the first comment, the code sets the name and time, then calls getUserLogo(firstCommentBean.getUid()) inline. It either sets that bitmap or decodes R.drawable.default_icon. getUserLogo probably goes over the network to a User_Logo endpoint, so this call blocks the UI thread. A test can observe that by checking which thread opens the connection. A plain AsyncTask that takes the uid, calls getUserLogo in doInBackground and does the null check in onPostExecute is the smallest fix. It keeps the same fallback to the default icon. It also matches how this code already runs UserInfo, which stays right after it. One catch is that onPostExecute may run after the activity has gone away. For an ImageView update that is harmless, so I won't add lifecycle handling here.

In both places where this activity configures its WebView, setAllowFileAccess is currently true. The article content comes from the server and never needs file:// access, so I turn it off and leave JavaScript on. The bridge class exposes imageIndex to the page. Since API 17, methods without @android.webkit.JavascriptInterface are not reachable from script, so image taps silently fail. I add the annotation using its fully qualified name, because the inner class is itself called JavascriptInterface and would shadow a simple import.

The company, group, product and needs detail screens share the same settings and bridge pattern, so they get the same file-access and annotation treatment. Tests should check three things. The logo request must not run on the main looper. getAllowFileAccess() must return false on a detail page. After a comment is posted, the first commenter's picture must still show, or fall back to the default.